The view-binding classes for list items and fragments do not follow the standard AndroidX ViewBinding contract. They implement a local ViewBinding interface, look IDs up through R.ViewIds, and give callers no way to reach the bound root view. The provider heading row binding should conform so it works with standard binding consumers and inflation code.

Today ListitemBudgetingProviderHeadingBinding implements a ViewBinding imported from a local binding package. It keeps only listItemText and drops the LinearLayout it receives in the constructor. bind looks up listItemText through AppHelpers.findViewByIdRecursive using R.ViewIds.listItemText. If that lookup returns null, it throws a NullPointerException naming the resource. Because the root is discarded, nothing can hand the row's view back to an adapter or a fragment. The AndroidX interface requires getRoot(), so switching the import also forces me to store the root. I'll keep a private final LinearLayout, assign it in the constructor, and return it from an overridden getRoot() with the narrow LinearLayout type. That covariant return spares callers a cast. The ID constants move from R.ViewIds to the standard R.id, for both the lookup and the getResourceName call in the error path.

The other binding classes need the same treatment, and some import the interface from a viewbinding package rather than binding, so every import has to be checked. The cast of rootView to LinearLayout and the missing-view exception stay as they are. A test should inflate the layout, bind it, and check that getRoot() returns the same view that was passed in. It should also check that a root without listItemText still throws with the resource name in the message.